Several list adapters name their local variables and view-holder fields after the wrong thing. In the child check adapter, each MyUser row is held in a variable called `kid`. In the kid adapter, each Kid is called `user`. These misleading names make the row-binding code harder to read and review. Rename them so each name matches its actual type, with no change in behaviour.

In the child check adapter's getView, the row's element comes from `users.get(position)` and is a MyUser. It is stored in a local named `kid`, and every later access goes through `kid.user`. That covers the click listener, the name and avatar binding, the null check that returns early, and the id/roleType key that is compared against selectedKeys. The name suggests a Kid object, which it is not. It also clashes with KidAdapter, where a real Kid is oddly called `user`. I am renaming the local to `myUser` and updating every reference inside that block. Nothing else about the logic changes. The reset of selectLabel and checkButton stays, as do the null guards on `user` and `name` and the early return when `user` is null.

This is a purely local rename, so there is no signature or field change for callers to follow. The companion renames apply the same idea to KidAdapter's local and to the EnrollViewHolder `avatar` field, which becomes `icon` to match `R.id.icon`. Their getView references have to be updated together, or they will not compile. A behavioural test would only need to confirm that rows still bind their name, avatar and select/check state exactly as before.